Adapters and views across the game UI pass bare integers, such as 1012, to GameImageLoader to say what kind of image is being loaded. These magic numbers hide what they mean and can drift apart between files. Each call should name the head-image refresh mode through a shared, readable definition.

Right now GamePostDetailLikeAdapter builds a GameImageLoader with the literal 1012 whenever the cached bitmap for a user icon is null. The same literal sits in the rank, message, favourite, friend, comment and post-detail adapters. Other places use 1011 for general images, 1025 for visitor login, and 0 and 1 for login outcomes. Nothing in the code says what 1012 means. A typo in one adapter would silently pick a different load mode.

I'm referencing GameConfigs.REFRESH_HEAD from com.game.utils, which other files use the same way. I prefer that over a private constant per adapter because the value is shared. The loader's behaviour has to stay identical, so the constant probably needs to equal 1012; I still need to check that. Only the import and the constructor argument change here. The cache-hit path and the empty-URL check stay as they are. A test should confirm the loader still receives 1012 for head icons.